The power-up panel's captions and the stats accessors behind them have misleading names. Each method is named after an unrelated bonus — health, score, speed, extra ball — while it actually returns the current shot, speed, cannon or shield upgrade level as a "+N" string. Reading the panel code, a row's caption seems to have nothing to do with the upgrade it sits next to. Anyone changing the panel can easily wire the wrong text to the wrong slot. Rename the four accessors after the upgrade level each one reports, and update every caller. Nothing the player sees should change.

Right now the stats class has four text accessors. getHealthBonusText returns "+" plus multipliers.getShotLevel() when that level is above zero, and an empty string otherwise. getScoreBonusText does the same with the speed level. getSpeedBonusText reports the cannon level, and getExtraBallBonusText reports the shield level. The power-up panel uses them in two places. The constructor uses them to seed captionLabels 0 through 3, and updateLabels uses them to refresh those same captions. Each row is otherwise driven by canUpgradeShot, canUpgradeSpeed, canUpgradeCannon and canUpgradeShield, with the matching cost getters. So slot 0 is shot, 1 is speed, 2 is cannon and 3 is shield, but the caption calls name health, score, speed and extra ball.

The behaviour is correct; only the names are wrong. The worst one is getSpeedBonusText, which returns the cannon level even though a real speed level exists. Someone "fixing" slot 1 to use it would silently break the panel. The names probably reflect bonuses the game once had or was meant to have, but the reason doesn't matter much. The names no longer describe what the methods return.

I'm going to rename the methods rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading names around for the next person to trip over. The new names follow the pattern of the multiplier getters the methods wrap: getShotLevelText, getSpeedLevelText, getCannonLevelText and getShieldLevelText. That makes each caption line read in parallel with the canUpgradeX and getXCost calls beside it. The method bodies stay exactly as they are, so the "+N" format and the empty string at level zero are unchanged.

In the panel, all eight call sites need updating: the four in the constructor and the four in updateLabels. The comment about the captions stays accurate. Only four captions exist, and slots 4 and 5 of captionLabels are left null for the layout loop to skip. I'm not touching that. Since these are public methods, other classes may call the old names. I still need to search the project for any remaining references to getHealthBonusText, getScoreBonusText, getSpeedBonusText and getExtraBallBonusText and update them. The compiler will catch any I miss.

For a test, I'd set each multiplier level independently and check the panel's captions. With only the cannon level at 2, caption 2 should read "+2" and captions 0, 1 and 3 should be empty. The same check should hold for the shot, speed and shield levels in slots 0, 1 and 3. A level of zero should still produce an empty caption, and calling updateLabels after an upgrade should refresh the correct row. This pins the slot-to-level mapping so that a future rename or reordering can't swap two rows without a test failing.